MFA users and their per-authenticator rows exist only as plain objects, so the storage layer cannot actually persist them. Each authenticator row should be stored keyed by user and authenticator type. It should also disappear automatically when its owning user is deleted, so that no orphaned rows remain.

Today MfaUserAuthenticator is a bare class with public fields (aaid, userVerification, serverUrl, uid, userId and more) and no persistence metadata. The DAO is becoming a Room DAO that inserts one authenticator row per UafAuthenticator value, queries and updates them, and relies on a cascade when deleteUser removes the MfaUser row. That means this class has to become a Room entity. Its identity is the pair uid plus aaid, since there is one row per user and authenticator type, so I use a composite primary key on those two columns. Room requires primary key columns to be non-null, so both get @NonNull.

The MfaUser uid is now its @PrimaryKey. I therefore declare a foreign key from uid to MfaUser.uid with ON DELETE CASCADE. This is what the DAO's delete comment counts on, and it saves a separate delete-authenticators query. I could have keyed on serverUrl, userId and siteId instead, but uid is fixed at build time, so it is the steadier link. A test should confirm that deleting a user leaves no authenticator rows. It should also check that inserting the same user twice, which uses REPLACE, still leaves exactly one row per authenticator.